In the driver edition's main screen, the avatar in the left-side drawer (iv_head_left) does nothing when tapped. Tapping it should let the driver change their profile picture, the same way the main avatar does, so the drawer isn't a dead end for updating it.

Today the view binder for DriverMainActivity only looks up iv_head_left and casts it into the field. No click listener is attached, so taps on the drawer avatar are ignored. The activity's onViewClicked is the single click dispatcher for the screen. It switches on view id and already handles img_left, img_scan_login and others. So the natural fix is to put iv_head_left into the @OnClick id list and add a case that sets type = 1 and calls requestPermission() to start the avatar change flow. I'm not writing a separate listener, which would duplicate the permission handling. I also need to check that type = 1 is the value the avatar path expects. The binder then has to find the view with the "field and method" description, keep the cast into target.iv_head_left, and attach a DebouncingOnClickListener that forwards to target.onViewClicked. This matches the pattern the neighbouring bindings use. Debouncing guards against double taps opening the permission prompt twice. A test should launch the driver main screen, open the drawer, tap iv_head_left, and check that the avatar-change path starts, e.g. a permission request or picker intent.